The scene layers and actors name their motion input "touch" (setTouch, touchX, touchY), but the values actually come from the device tilt handler, onTilt in the wallpaper view. The Actor documentation already describes them as tilt values in [-1, 1]. This mismatch makes the code misleading: readers expect finger input and look for the wrong source when debugging parallax or follow behaviour. The naming across the element group, text layer and actor should describe tilt consistently, with no change in how the wallpaper moves, shifts or follows.

Today ActorGroup.setTouch takes x and y from BaseWallpaperView.onTilt. It scales them by a tenth of the bounds, splits that shift 70/30 into front and back offsets when mode is non-zero, and zeroes the offsets in mode 0. It stores the raw values in touchX/touchY and, in mode 2, passes them to each actor through Actor.setTouch(true, ...). Otherwise it calls setTouch(false, 0, 0). Adding a new actor repeats that mode check. Nothing here involves touch events. Only the names are wrong, and the Actor javadoc already says "tilt", so the clearest fix is to rename the whole path to setTilt, tiltX and tiltY, comments included.

I am keeping this a pure rename and not moving any logic. The scaling factors, the mode checks, the back-offset placement and the Actor drift step stay exactly as they are. I could leave the public method name alone and rename only the fields, but then the call sites in onTilt would still read as touch. Because renaming only half of the path would leave it inconsistent, I change the public methods on ActorGroup, TextLayer and Actor together. The callers in BaseWallpaperView then become elementRenderer.setTilt and emojiRenderer.setTilt. The other renderers there (setShift, setOffset, setScale) use their own names and are not part of this.

Since Actor.setTouch is public, every caller has to move at the same time. That covers ActorGroup's loop and its add path, and TextLayer's loop and createItem. I should still search the rest of the project for any other setTouch or touchX users. WallpaperEngineTest reads the actor's field by name through ReflectionHelpers, so the compiler won't catch it, and it has to switch to "tiltX". That test should keep pinning down that, after a tilt in mode 2, emoji items have follow set and a positive tiltX. That confirms the renamed path still carries the value through.